In the full-screen event image activity, the field that holds the background container is called `linearLayout_background`, but it is declared and cast as a `RelativeLayout`. The name misleads anyone reading or changing the screen into thinking the background is a LinearLayout, which matters when adjusting layout params or the XML. Please make the field's name match its real type so the code reads honestly. Behaviour must not change: the screen should still pick the silver, gold or template-3 background exactly as it does now.

Right now `Eventimage_fullview` declares `RelativeLayout linearLayout_background`. In `onCreate` it assigns it from `findViewById(R.id.event_imglnr_background)` with a cast to `RelativeLayout`. `SetBackground` then uses it to set `silverbackground`, `gold_background` or `temp3bg` depending on `Constants.TEMPLATE`, and falls back to silver when the template is null or empty. The only problem is the name. It says "linearLayout", but the declared type and the cast are both `RelativeLayout`. Probably the view was a LinearLayout at some point and was switched without the field being renamed.

I'm renaming the field to `relativeLayout_background` and updating every use. That means the declaration, the assignment in `onCreate`, and the four `setBackgroundResource` calls in `SetBackground`. I'm leaving the view id `event_imglnr_background` alone. Renaming the id would also mean editing the layout XML and any other code that refers to it, and the goal here is just an accurate field name inside this class. The id's "lnr" hint is still misleading, but fixing it is a separate and wider change. A neutral name like `background` was another option. I'm keeping the type prefix because it matches the file's existing style and was clearly the author's intent.

The field has package-private visibility, so another class in the same package could in principle touch `linearLayout_background`. That still needs a quick search of the project before I rename it. If nothing else refers to it, the compiler will catch any use I miss inside this class. There is no behavioural change to test. A sensible check is that the activity still opens and shows the right background for each template value, including the null/empty case that falls back to silver.